The deferred-task runnable class that ConsumerDispatcher uses to schedule seek work and to post follow-up toggle work needs a distinct, more specific name, and every place that builds one must use it. Scheduling and posting must behave exactly as they do now.

ConsumerDispatcher creates a DispatchRunnable in two places. In the seek branch, when active is set, it schedules DispatchRunnable(obj, 11) on seek_event.scheduler after seek_event.delayMs milliseconds and keeps the handle in seek_event.pendingTask. In the toggle branch, when begin is true, it posts DispatchRunnable(obj_b, 14) to toggle_b.toggleView. The runnable class is being renamed and its file moved, probably so the name stays unique next to other runnable classes in the project. That needs a look, but it does not change what I do here. Java has no type alias, and the class is final, so I cannot leave a subclass under the old name. Every constructor call has to name the new class.

Only the class and constructor names change. The constructor still takes the same (target, kind) arguments, so the kind values 11 and 14 and the target objects stay as they are. Delay handling, the return paths, and the view post are untouched. Other files probably reference the old name too, and they need the same update. A clean compile with no remaining references to the old name is the first check. A test should confirm that a seek event with active set still stores a scheduled task in pendingTask, and that starting a toggle still posts a task that runs as kind 14.